Several view binding classes, including the reserve-summary additional-credit item binding, do not fit the rest of the Android build. They import ViewBinding and ViewBindings from unusual packages (viewbinding, and o4 in some files) and read view ids from R.ViewId. They should use the standard AndroidX view binding library and the usual R.id ids, so the app compiles and these item layouts bind correctly.

Right now ItemReserveSummaryAdditionalCreditBinding imports ViewBinding and ViewBindings from a package simply named viewbinding, which is unclear. Its bind method sets id from R.ViewId.click_area, icon, icon_link, title and value before each findChildViewById call. The project's R class probably exposes view ids under the standard nested id class, and the real types probably live in androidx.viewbinding. If so, neither reference resolves. I could add a local viewbinding package and an R.ViewId alias to keep these names. That would hide the mismatch and tie every binding to a shim, so I'm pointing the imports at androidx.viewbinding and the lookups at R.id instead.

The control flow stays as it is: each lookup still assigns id first and breaks out of missingId on null, so the error still names the first missing child. The same fix has to go into every sibling binding, including the ones importing o4. I still need to search the project for any remaining references to the old packages or R.ViewId. A test should inflate the layout and bind it, checking that all fields are non-null. It should also remove one child and confirm the exception names that child's id.